When the pager in RecommendFragment changes page, it sets the sliding menu's above-view touch mode using the bare numbers 1 and 2. A reader cannot tell what those numbers mean without checking the library. The intent is that only the first tab opens the menu with a swipe anywhere, and no other tab does. That intent should be readable straight from the code, consistent with the other tabbed fragments.

In the page-selection switch of RecommendFragment, case 0 checks and clicks selectionButton and calls AgentApp.slidingMenu.setTouchModeAbove(1). Cases 1 to 3 do the same for newButton, hotButton and mustPlayButton, but pass 2. The numbers encode the behaviour I want, but only implicitly. I read 1 as full-screen swipe, so on the first page the menu opens from anywhere. I read 2 as no touch, so the menu doesn't steal horizontal swipes from the pager on later pages. The SlidingMenu class exposes named constants for these modes, so I import it and pass TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I am not adding constants of my own, because the library already names them.

Behaviour should not change, provided those constants really equal 1 and 2. I should confirm that against the library version the project uses. ManageFragment and NewsFragment have the same pattern, where the first page is full-screen and the rest are none. I update them the same way and reword their comments to describe behaviour rather than numbers. A test could select each page and assert the menu's touch mode: full-screen for index 0 and none for the other indices.